The main menu script no longer builds against the rest of the game, and until it does the menu cannot open or close. It calls things that the table layout, the dialog manager, the game screen and the HUD no longer offer under those names. Wherever it touches them, it needs to line up with what those classes expose today. The menu should behave as intended: the same item padding, the report button starting a report, and the sign-in and connectivity errors shown in the OK dialog. Opening and closing should still fade and disable the HUD, and stage x positions should convert correctly to screen pixels.

Right now the script talks to its neighbours through names that don't resolve. The three menu items are added to the table with `d`, `b` and `k` chained on each cell, and their gaps come from `GameContext.scale`. The report button calls `bugReporter.startReport()`. The sign-in and connectivity failures go through `dialogManager.confirmDialog`. Show and hide reach for `getGameScreen().debugInput` and `hud.root`. The screen-x helper passes a `Vector2` to `getStage().addActor`, which is not a sensible call on a stage at all. The neighbouring files are already moving to the names the project actually uses, such as `hud.rootActor`, `stage.currentActor` and `Actions.sequence`, so this script just has to follow.

For the table I'm using the plain cell API. The first argument in each chain was the bottom gap and the second was the top gap, so they become `padBottom` and `padTop`, and the trailing call becomes `row()` so each item sits on its own line. I keep the numbers as they are: 5 below each item, 15 above the first, and 5 above the others. I convert them with `GameContext.pixelsToWorldWidth`, since the HUD already uses the pixel-to-world helpers from `GameContext`. I could write my own cell extension to keep the short names, but that would only hide the standard API.

The other renames are one-for-one. The report starts through `gameProgress.startReport()`. Both error dialogs, along with the `close()` inside their callbacks, use `okConfirmDialog`. I'm not touching the localized keys or the `ConfirmDialog.ConfirmCallback` type. The listener the sign-in check uses has `failed(Throwable)`, and its interface probably also declares `cancelled()`, so without it the anonymous class won't compile. I'm adding it with an empty body, which means a cancelled request shows no dialog. That choice needs a second look, to confirm a cancel only happens when we deliberately stop the request.

In show and hide, the touch listener now goes onto and comes off the screen's `resources` member, and the HUD is reached through `hud.rootActor`. The order stays the same. Show sets `timeScale` to 0.3, fades the HUD out over 0.1 seconds, hides it in a run step, and disables touches right away. Hide sets the scale back to 1, makes the HUD visible, fades it in over 0.1 seconds and re-enables touches. It's important that `addListener` and `removeListener` hit the same object, or the menu's touch handler would outlive the menu. I still need to check that `resources` really is the input target these listeners belong on.

The helper is the one real fix to the logic. It should turn a stage x into a screen pixel, so it needs `stageToScreenCoordinates(tmpVector)` and then returns the truncated x. Y is set to 0 and thrown away, so the y-flip in that conversion doesn't matter. The note about the shared `tmpVector` still holds: the conversion writes into it in place, so two overlapping calls would overwrite each other.

The first check is that the project compiles. After that, a test of show and hide should confirm three things. `timeScale` goes to 0.3 and comes back to 1. The HUD root ends up hidden and untouchable after show, and visible and touchable after hide. The listener count on the input target doesn't grow over repeated open/close cycles. A small test of the x helper with a known viewport should check that stage x 0 and the stage's full width map to the screen's edges. The sign-in failure path should show and close the OK dialog.